The status preview adapter is written against RecyclerView and image-loader members whose names are unclear, like d_2, a0, e, d and a. It builds image requests by hand, setting fields P and S and then calling t. The code is hard to read, hard to check against library documentation, and fragile whenever a dependency changes. I want this adapter to use the standard RecyclerView adapter callbacks and Glide's public request API, with the same behaviour as now. On Android 11 and later, previews still load from the status uri, and on earlier versions they load from the File.

Right now StatusPreviewAdapter extends a raw RecyclerView.d_2 and overrides e, d and a. Going by their comments and bodies, these are holder creation, binding and item count. PreviewViewHolder extends RecyclerView.a0. For image items, the bind method gets an i_2 from b_2.d(context). It then constructs an h_2 with requestManager.k, the manager itself, Drawable.class and requestManager.l, assigns the model to P, sets S to true and calls t on imgPreview. The uri branch and the File branch differ only in the model they assign.

None of this says what it means. My best reading of P and S is the request's model and a "model was set" flag, filled in manually. I want to check that against the library rather than assume it. I will map the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. I keep the base ViewHolder type as the generic parameter because creation returns it and binding already casts to PreviewViewHolder.

For images I will use Glide.with(context), then load(uri) or load(file), then into(imgPreview). I prefer load() to copying the hand-built construction with readable names. load() is the supported way to set the model and its flag together. Drawable is Glide's default target type, so nothing extra is needed, and the Drawable import can go.

The gallery thumbnail adapter is different. Its pre-30 branch builds a Bitmap.class request with an extra option, so it maps to asBitmap() there. This file never asks for a bitmap, so I must not add one.

Some behaviour stays untouched. context is still taken from the parent in onCreateViewHolder, so it is only set once a holder exists. getItemCount still returns statuses.size() on the list kept by reference, so a null list would still fail here, unlike the gallery adapter, which guards against it. The R check and the video branch that shows the VideoView keep their logic.

The same renaming has to happen in GalleryAdapter, StatusListFragment and HomeFragment. Callers that invoke adapter.c() probably need notifyDataSetChanged(), and any other code touching the old names still needs a look before it will compile.

A test should pin down four things. getItemCount should match the list size. onCreateViewHolder should return a PreviewViewHolder. An image item bound on API 30 or higher should load the parsed uri into imgPreview, and on a lower level it should load the File. A video item should still make the VideoView visible.